The ad reminder has several faults. Turning the service off in the stored config does not stop ad notifications, and even the very first firing shows an ad regardless. When the list of allowed times shrinks, a saved position past its end makes the scheduler crash. If every advertised app is already installed, picking an ad never finishes. Fetching icons and covers blocks the main thread. The log writer can leave a file open when a write fails. A disabled service should send nothing, a shorter list should start over from the first time, and none of this should hang.

The receiver uses a cursor, nextNTime, kept in preferences, to step through the config's allowed times. Both the scheduling code and shouldSendNow read it and use it without checking it against the current list. shouldSendNow calls allowedTime.get(nextNTimeIndex), so a cursor saved under a longer list throws once the list is shorter. In the scheduling path the test nextNTime + 1 < allowedTimes.size() fails for such a cursor, so the wrong branch runs with a stale value. I will apply the same rule in both places: a cursor at or past the size goes back to 0 before any use. Resetting is better than clamping to the last entry, because the cursor is meant to walk the list in order, and starting over keeps that order.

pickRandomUninstalledIndex keeps drawing random indices until it lands on a package that is not installed. If every package is installed, that loop never ends. I want to avoid capping the number of draws, since a cap would only sometimes give a wrong "none". Instead I will first check whether any uninstalled package exists and return -1 when none does. parseRandomAd then maps -1 to null, which its javadoc already treats as "no ad". The draw stays uniform for the normal case. Callers of parseRandomAd probably already handle null, since an empty string returns null today, but that is worth a look.

ConfigModel has no accessor for the service flag. I will add a getter and check it in two places. shouldSendNow needs it as an extra condition so that a disabled service never passes the hour and cursor checks. The first-firing shortcut in onReceive skips shouldSendNow entirely, so it needs its own check. I will read the stored config through DefaultConfigDatabaseHandler and parseConfig, and when the service is off, send the first firing through shouldSendNow as well, which then refuses. That early return comes before isFristNoti is set to "0", so the first-ad shortcut should still apply once the service is turned back on.

onReceive currently posts DisplayNotification to a Handler on the receiving thread, which is the main thread. Its AsyncTask execute().get() calls wait for the icon and cover downloads, so the main thread blocks. I will run the Runnable on a new Thread, still passing the application context, and drop the Handler import. The get() calls then block only that worker thread, and I will update the comment to say so. In writeLogFile, the BufferedWriter is closed only when append and newLine succeed. A try-with-resources block closes it on failure too.

Because the notification work now runs on its own thread, tests can no longer simply idle the main looper and then assert. They need to wait until the receiver arms its next alarm, which DisplayNotification probably does as its last step. I should confirm that before relying on it as the signal.

Tests should cover four things. First, with the stored config's service flag false, shouldSendNow returns false at an allowed hour, and onReceive, on what is otherwise a first firing, posts no notification even though an uninstalled ad exists. Second, a cursor set to 5 against the default times still lets shouldSendNow return true at hour 9. Third, with that same cursor, the scheduler returns 9 and stores the cursor as 1. Fourth, it would be good to pin down that an ad list made only of installed packages gives null instead of hanging.